In FreshmanTaskJobTest, the check for the video screen having finished is unreliable. A guide popup from the Mine tab can still be the latest showing dialog, and it also has an iv_next view, so the test may take it for the video's result dialog. The wait should end only when the video's own result dialog appears.

The test builds AiClassVideoActivity with Robolectric and then polls the `ended` BooleanSupplier, pausing 100 ms on each pass for up to 300 passes. `ended` is true when ShadowDialog's latest dialog is non-null, showing, and contains a view with id `iv_next`. The problem is that `iv_next` is not unique to the video's result dialog. The Mine tab's guide pop has one too and may still be showing, so the loop can stop early on the wrong dialog. Every assertion after that then runs against the guide dialog instead of the result.

I'll key the check on `ll_nextAction`, which I believe is specific to the video's result layout. That is still worth confirming against the guide pop's layout. I'll add a short comment explaining why the id changed. Checking the dialog's class would also work, but it couples the test to implementation types, so matching a view id fits the existing style better. The loop bounds and the pause stay as they are.